The location step fragment no longer lines up with the reworked post-ad flow APIs: it uses the old callback name on the location navigator and the old banned-dialog helper form. A missing step argument is also passed on quietly as null. It should build again and fail fast on a missing argument.

Right now the ViewModel provider in LocationFlowFragment reads PostAdNextStepInfo from the arguments and hands whatever it gets, null included, to factory.create. That hides a broken launch until much later. The vin flow is getting the same fix, so I'll wrap the value in requireNotNull. A missing argument then throws while the ViewModel is being created, and the comment needs to say that instead of saying null goes through. Probably the factory now takes a non-null PostAdNextStepInfo, which would make this required anyway. I still need to check every caller that launches this fragment and confirm each one puts the parcelable in under the class-name key.

The LocationFlowNavigator interface now names its result callback onResult, so the init call in onCreate has to pass onResult instead of onSuccess. The body stays as it is and still forwards LocationFlowEvent.SuccessResult. The floor plan fragment also drops the fragment argument from showBannedDialogAndFinish, so I'll call it with only the message. The helper is probably a member or an extension on the base fragment now. Tests should cover three things. A fragment without arguments must fail on ViewModel creation. A navigator result must reach processUIEvent as SuccessResult. A ShowBannedDialog effect must still show the dialog and finish.